The Black Friday banner's drawing model still depends on a general-purpose utility helper from the app layer, only to convert a few shadow sizes from dp to pixels. This keeps the banner drawing code from sitting in the shared advertising library next to the rest of the cross-promo banner code. I want the drawing model to stand on its own, with no app-level dependency, and not to be part of the library's public surface. The banner must look exactly as it does now: same shadows, same offsets, and the same right-to-left handling.

The drawing model is built from BlackFridayBannerParams and reads the layout direction once, at construction, through params.isRtl(). Most of its shadow paints get their blur radius and vertical offset from AppUtils.convertDimension(value, TypedValue.COMPLEX_UNIT_DIP). That covers 1.4 and 2 dp on the first shadow, 3.34 and 1.84 dp on the Black Friday text shadow, and the 2 dp offset on the last one. Yet that last paint already computes its radius with TypedValue.applyDimension and Resources.getSystem().displayMetrics. The AppUtils calls are the only thing tying this class to the app-level helper.

I will replace each AppUtils call with the form the file already uses: TypedValue.applyDimension, unit first, then the value, then the system display metrics. Then the import can go. I could pass a Context in to get the app's own metrics, but the model has no context today, and every caller would have to change. Staying with the system metrics matches the existing call. I should still check that convertDimension used the same density source, so the pixel values do not shift. If an app overrides density in its own configuration, the system metrics would not reflect that. These values are fixed when the model is built, as they are now.

The params type is probably moving to Kotlin, where isRtl becomes a property, so the read becomes params.isRtl. It is still read once in the initializer, so later changes to params still do not flip the direction. I need to confirm BlackFridayBannerParams exposes it that way. Making the class internal means I have to check that nothing outside its module constructs it. A test should check that each shadow radius and offset equals the dp value times the display density. It should also check that isRtl keeps its value from construction.